The player's info-click listener declares its dialog with the unclear type name `android.support.v7.app.b` and calls a PlayerActivity handler under a name that no longer matches the activity. I want it to use the real support `AlertDialog` type and call the activity's current handler. That keeps it compiling and consistent with the other dialog listeners.

Right now PlayerInfoClickListener stores a LiveInfo and a dialog typed as `android.support.v7.app.b`. On click it calls `activity.onInfoClick(info, dialog, view)`. The class comment even says "b dialog", which means nothing to a reader. The sibling classes, PlayerLiveInfoCallback, PlayerShareDialogClickListener and LiveEditConfirmClickListener, are all moving to `android.support.v7.app.AlertDialog`. PlayerActivity's handlers are being renamed at the same time: `handleVerifyResult` and `onClickWatchWithPassword`. If this listener keeps the old type and method name, it won't line up with the activity's signatures.

So I'll import AlertDialog and use it for the field, the private constructor and the static `create` factory. I'll change the call to `activity.onClickCharge(info, dialog, view)`, keeping the argument order of info, dialog, then view. I'll also drop the stray "b" from the comment. The binding behaviour stays as it is: the info and dialog are fixed at creation.

I still need to check two things. First, PlayerActivity should actually declare `onClickCharge` with an AlertDialog parameter. Second, every caller of `create` should pass an AlertDialog. A compile of the activity package is the main check. A small test should confirm that a click forwards the same captured info and dialog instances.